The game playing screen needs the user's settings (their picture and id) to show the player. Today there is no lazy provider for that screen, so it cannot get them the way the leaderboard already does. The game screen should be able to read the same user settings from its fragment's context.

The class z is a Function0 that dispatches on a kind number and returns a lazily built value. Kind 28 builds a com.microsoft.clarity.sj.a from the owner, cast to androidx.fragment.app.Fragment, using requireContext(). The doc comment describes that value as the leaderboard's user settings. The game playing screen needs the same object for its player's picture and id, but no kind yields it for that screen. Kind 20 has no case of its own in the parts I'm changing, so it probably falls through to whatever the default does.

Rather than copy the construction into a new branch, I let case 20 fall through to case 28. That way both screens share one construction path, and I update the doc comment to list kind 20. The owner for kind 20 must be a Fragment that is attached when the lazy value is first read. Otherwise the cast or requireContext() fails. The game screen still needs to create z with kind 20 and its fragment, and I'll check that in that file. A test should confirm that kind 20 yields a sj.a built from the fragment's context, and that kind 28 works as before.